The start screen has no way to swap or clear the trainer on a chosen start option. It also cannot read a pace the user types in, either as "m:ss" or as whole minutes. Both are needed, and both must be callable from Java, so pace-based goals and trainer picks can be edited directly.

Today ChoiceDefaults builds a StartRequest from a StartChoice. There is no helper to copy a choice with a different TrainerPick, and nothing to turn typed pace text into seconds. Callers would have to rebuild StartChoice from track, opponent and goal by hand. I'll add a small copy helper that takes a nullable trainer, since null means none. I'll also add a parser that returns seconds per display unit, or null when the text is invalid. Both get @JvmStatic so Java screens can call them the same way. The other file now exposes its formatter, TIME_FORMATTER, with @JvmField, probably for the same Java callers.

The parser trims the text and splits it on ':'. A single part counts as whole minutes with zero seconds. Two parts need exactly two characters for seconds that parse to a number in the range 0 to 59. Three or more parts, or minutes that aren't a number, give null. Tests should pin down "5", "5:07", " 5:30 ", and rejections of "5:7", "5:60", "1:2:3", "abc" and the empty string. Negative minutes like "-5" still parse, because toIntOrNull accepts them. That case still needs a look.